Calling doFinal on the provider's DES MAC with no data ever supplied fails. The failure is only printed to the console, and the caller gets back a wrong or empty result as if nothing went wrong. An empty message should instead MAC as a single block of zeros, and any real failure should reach the caller.

In DESMAC's finalisation, the remainder block is filled by looping over buf.size(). When no update has happened, buf is probably still null, so that loop throws. The surrounding catch block only prints the stack trace and message and then returns MAB, so the caller silently gets whatever MAB holds. The fix is to guard the loop with buf != null, which leaves the remainder as eight zero bytes. That fits the usual DES MAC rule that a short final block is zero-padded. I am not changing how buf is created in init, because the guard at the point of use covers every path into finalisation.

The catch block should also rethrow, as an IllegalStateException that wraps the cause, so real cipher errors are no longer swallowed. For the test, I add a case to MacTest that initialises a "DES" Mac from JCRYPTO, calls doFinal with no updates, and checks the result against SunJCE DES/ECB/NoPadding encrypting eight zero bytes under the same first eight key bytes.